When the system cancels a held remote key instead of the user releasing it (for example, because a parent view takes over the gesture), the held command keeps resending, no stop frame goes out, and the next key press may not send. A cancelled hold should stop just like a release, and the remote should stay usable afterwards.

Today the touch listener in RemoteFragment only ends a press on MotionEvent.ACTION_UP from the pressed button view. In Utils, the long-press branch sends the stop frame (110, 0x01, 0, 0) and resets mComMode to -1 only on ACTION_UP with isLong set. An ACTION_CANCEL matches neither check. The repeat thread probably keeps sending the held frame, no stop is sent, and the pressed state stays stuck, which probably blocks the next key. The fix is to treat CANCEL exactly like UP in both places. I add CANCEL as a fall-through case beside UP in the fragment, so it still passes the btnView != v guard. I also widen the Utils condition. Writing a separate cancel path would duplicate the release logic.

The test holds the head-up key past the long-press threshold and then cancels it. It checks that exactly one STOP is sent. It records how many repeat frames have gone out, waits, and checks that the count does not grow. Finally it presses key 05 and expects that key's frame to be sent once, which proves the press state was cleared.